Three problems in the audio extract flow need fixing. The media-store lookup leaks a cursor when no existing entry is found. The rename update writes the file name into the volume name column, which is wrong for MediaStore. The rename dialog also misbehaves. Entering the current name is not recognised as "same name". Any positive click stops the dialog from coming back, even when the input is empty or the name is already taken. The user should be re-prompted until they give a valid new name or explicitly keep the old one.

In the media-store lookup, the branch that finds an existing id builds a URI from it. The other branch falls through to inserting a new row, and it never closes the cursor it queried. I close it there with a null-safe call so the query does not leak. The found-id branch should still be checked to make sure its cursor is closed too. In the rename update, VOLUME_NAME is being set to the bare file name. That column names a storage volume, not a file, so I drop it. DISPLAY_NAME, TITLE and clearing IS_PENDING stay as they are.

The dialog's onPositive sets showDialogAgain to false before any checks run. So when the input is empty, or renamedFile already exists, the user sees an error toast but the loop that reopens the dialog probably never fires. The "same name" test also compares against `name` rather than `newVideoName`, and newVideoName is what the user is actually renaming. I move the flag reset into the two outcomes that end the interaction. One is the same-name branch, which dismisses the dialog. The other is the branch that launches renameWithDialog. The empty-input and already-exists cases leave the flag set, so the dialog reappears.

Tests should check that empty input and a clashing name keep showDialogAgain true. Entering newVideoName unchanged should dismiss the dialog with the "same" toast. A valid new name should set the flag false and call renameWithDialog. For the cursor, a lookup that finds nothing should leave the cursor closed before the insert.